The tick button handling in the image-selection screen and the sticker fragment casts the found view to LinearLayout before using it. That ties the code to one layout type for no reason. Clean this up so the tick button keeps working even if its layout element changes type.

In SelectImagesActivity, the code casts the result of findViewById(R.id.buttonTick) to LinearLayout in two places: once to attach the click listener during setup, and once to disable the button just before finish(). StickerFragment does the same cast on sticker_buttonTick, only to call setVisibility(View.GONE). setOnClickListener, setEnabled and setVisibility are all defined on View, so the cast adds nothing. If the layout ever makes the tick something other than a LinearLayout, these lines would throw a ClassCastException. I'm dropping the casts and calling the methods straight on the View that findViewById returns.

mDoneLayout is different. It is stored in a LinearLayout field, so its cast stays. In StickerFragment, the LinearLayout import becomes unused once its cast is gone, so I remove it there. SelectImagesActivity keeps its import because mDoneLayout still uses it. Behaviour stays the same: a test should check that the tick still triggers onClick, that it gets disabled on finishing, and that the sticker tick stays hidden.